The explainer-video test and the live-player test never exercise sharing through QQ, and the share SDK only works when QQ is on the device. The sign-language dictionary word share and the live room share should be covered, ending at the success toast, without another copy of the QQ-install steps.

Today two tests put QQ on the Robolectric device themselves. ShortVideoTest and BindPhoneTest each build a PackageInfo with package name "com.tencent.mobileqq" and install it through the shadow package manager. I want to add QQ shares to ExplainVideoTest, for the dictionary word's zhuanfa button, and to LivePlayerTest, for btn_share and then btn_share_qq. A third and fourth copy of those three lines would be noise, so the step belongs in TestBackend, which is already the shared helper for tests that drive the backend. There it can carry a comment saying why QQ is needed: the share SDK signs in and shares through it.

The helper is a static method that uses RuntimeEnvironment.getApplication(). Because of that, it works from any test, and no test needs to pass a context. The new test code in the other files needs a look to confirm it brings in everything it uses, such as the ShadowToast and ShadowDialog references. The two existing callers drop their local PackageInfo import and call TestBackend.installQq() instead. The new assertions wait with TestBackend.waitUntil for the latest toast. In the explainer test that toast is "分享成功". In the live room it is "分享成功啦", and the live test's name changes to match its wider scope.